RivalListRequest no longer builds against the current request layer. The request-sending call and the ServerRequests method for storing the rival list now differ from what this class expects. The rival list request should compile, surface network and status failures, and store fetched rivals.

Right now fillParams puts "CNT" into the JSON and calls sendRequest("list_rival", 0, …), but it declares only JSONException. The other request classes are being moved to declare IOException and StatusException alongside JSONException. That suggests sendRequest probably throws those checked exceptions now, so this override has to declare them too. I could catch them locally instead. But that would hide transport and status errors from the base class, which probably turns them into an error code in one place for every request. So I'd rather let them propagate the same way the sibling requests do.

The response handler parses each entry into a PlayerProfile and hands the list to serverRequests.updateRivals(list, true). That method is being replaced. The counterpart is setFriends, which CheckAvatarRequest also calls, there with false. I'll keep true here as the existing second argument, though what the flag means in setFriends still needs a look. A test should check that the class compiles and that a parsed rival list reaches setFriends with true.